When a coordination request is made on an approval task, the coordinator's "coordinate" link is written only to the runtime participant table. Nothing goes into history. Later steps that look in history for that link, such as copying the subject, withdrawing, and coordinate-transfer checks, find nothing. The coordinator's link should also be recorded in history so those steps work.

Today TaskCoordinateRequestCmd builds the coordinator's identityLinkEntity and inserts only it through identityLinkEntityManager. Right after that, the code copies the subject onto the first historic link for the task and user, and that lookup is not filtered by type. The withdraw and coordinate-transfer checks also read history. With no historic "coordinate" row, the subject probably lands on some other historic link, and those checks may fail. I'll create a HistoricIdentityLinkEntity from the same data and insert it right after the runtime link, before the subject code runs. It reuses the runtime link's id, so both records can be matched one-to-one. It copies taskId, userId, type "coordinate", the owner, parenttaskid, process definition and instance ids, and the user name.

Because the lookup takes the first match for task and user, it is probably worth checking whether an earlier historic link for the same user could still come first. A test should run request, reply and withdraw through the API and assert the historic coordinate row exists with the runtime id.